The info-sticker consumers that bridge download and fetch events into InfoStickerViewModel use confusing local and parameter names like effect2, effectDownloadEvent2, th2, list2 and liveData2. The numeric suffixes suggest there is a second variable to tell them apart from, and there isn't. That makes the callbacks harder to read and review. Rename them to plain, descriptive names, with no change in behaviour, so the download-sequencing and LiveData logic reads clearly.

In DownloadStateConsumer, accept casts the incoming object to EffectDownloadEvent and routes it through the InfoStickerViewModel patch check. It then calls processNextEffect when the download status state is INFO_STICKER_STATE_DOWNLOAD_SUCCESS or INFO_STICKER_STATE_DOWNLOAD_FAILED, and ignores every other state. The locals are effect2 and effectDownloadEvent2, and the constructor parameter is effect2. There is no other effect or event in scope, so the suffix carries no meaning and makes a reader look for a twin variable that doesn't exist. I'll rename them to effect, downloadEvent and a constructor parameter effect.

This is a pure rename. The proxy call still passes the same two values in the same order with the same id, 127095. The success-then-return branch and the failed branch stay exactly as they are. I'm not folding the two state checks into one condition, even though both lead to processNextEffect, because that would be a logic edit mixed into a naming pass. The constructor parameter now shadows the field, but the assignment already writes through this.effect, so that is fine.

The sibling consumers need the same treatment so the style matches across the module. DownloadErrorConsumer, ErrorSuccessStateConsumer, SuccessStateConsumer, ErrorLiveDataConsumer, ErrorStateConsumer and ListSuccessStateConsumer all use th2, fetchResult2, list2 or liveData2. TextLayoutDrawer's str and i get descriptive names as well. No test should change behaviour. At most, a test can pin down that SUCCESS and FAILED each advance the sequence once, and that any other state does not.